The Gin Rummy class that searches a hand for the meld arrangement with the least deadwood is called GinRummyRules2. That name is confusing next to GinRummyRules and hides what the class does. It should get a descriptive name, and every caller should use it consistently.

GinRummyRules2 finds the best melds for a hand and exposes the static cardValue helper. It is used well beyond rule checking: the controllers, the random AI, the tables, the tests, and here in GinRummyApplication. In this file it computes both scores for an OrderCards move before the move is applied so the score delta can be shown. The "2" suffix suggests a second rules engine that competes with GinRummyRules. In fact GinRummyRules just wraps an instance of it as a hand evaluator. I could merge it into GinRummyRules instead, but many callers only need hand analysis and not rules enforcement, so a rename fits better.

This is a pure rename. Behaviour stays the same, including the fact that the search keeps its best result in instance fields. Every import and every constructor call has to change, and so does a comment in GinRummyTableController that names the class. Local variable names like "rules" can stay for now. The existing tests, such as the findBestMelds deadwood checks and the Oklahoma knock-value check, should still pass unchanged.